Clearing the attribute table does not actually empty it, and the autoincrement counter is not reset, so new rows keep getting high ids. A separate lookup in the same DAO reports true when it hits an exception, which misleads callers. Both should behave correctly.

The clear routine sends "delete from AttributeTable" and the sqlite_sequence reset through daoOpe.queryRaw. queryRaw is meant for SELECT-style statements that produce a result cursor. It probably never steps a DELETE or UPDATE to completion. It is also not the call meant for statements with side effects. The results are never closed either. Switching both calls to executeRaw runs them as plain statements, so the rows go and seq returns to 0, as the comment intends. executeRaw returns an affected-row count, which I can ignore here. If no sqlite_sequence row exists yet, the update just touches nothing, which is fine.

Further down, a boolean check catches an exception and returns true. Its normal fall-through returns false, so a failure currently looks like a positive answer. Returning false on exception matches that default. A test should clear a populated table, insert a row, and expect an empty table before the insert and id 1 after it. It should also check that the boolean method yields false when the query throws.